The connection pool code is full of bare magic numbers: hard-coded map sizes such as 1024 and 256, and numeric error codes passed to the exception helper. It also carries redundant casts and parentheses. This makes the intent hard to read and hard to tune. I want named values used consistently and the noise removed.

In ConnectionsContainer, the two in-use maps, m_inUseHarvestableConnections and m_inUseNonHarvestableConnections, are each built as a HashMap with an initial capacity of 1024 written inline. The labeled available-connections map elsewhere uses 256 inline. Nothing explains either number. I want the sizing expressed through a shared named INITIAL_CAPACITY constant, so there is one place to read and adjust it.

Its definition, and whether it is reachable from both classes, probably lives in a common base or interface that I still need to check. A single constant does change the literal capacities, either up for the labeled map or down for the in-use maps. Capacity affects early rehashing and iteration order, though, not contents, so map contents and lookups stay the same.

The same cleanup covers the numeric error codes in UniversalConnectionPoolImpl. Those move to named UCPErrorHandler constants, and the redundant casts go. Tests should confirm that the maps still behave as before and that each error path still throws with the same code.